When a sent task is opened again from the task list, its screen flags the title as a required field, even though the task already has a title. The screen should show no such warning. Choosing Resend should plainly ask whether to send the task again.

Right now `IwrPresenter.onNameEmpty` decides whether to show the main alert by looking at `getModel().getExternalRef()`. A task reopened by its `task_guid` can carry a title and still have no external reference, so the check fires and the required-field message appears. The title check should read what the user actually filled in, which is the form name, via `getFormName()`, with the same null-or-blank test. In the error path that calls `setMainError`, `showMainDetails` probably should become `hideEmptyMain`, so the error does not also open up the empty main section. That still needs a look.

The Resend confirmation's title, message and positive button text also still need checking against what the test expects. I'll extend the existing send test. After the send, it reopens the same task the way a list row does, passing `task_guid`. It asserts that no `profile_field_required` text appears. Then it clicks `menu_resend` and checks that the dialog reads "Resend task" and "This task will be sent again.", and that the positive button reads "Resend".